The subscription screen shows only a heading, the list of plans and the purchase button. Nothing on it tells people what premium actually gives them, so the choice to upgrade is made without seeing the benefit. We want a small premium card on this screen, between the heading and the plans. It should show an icon, an "ad-free" title and a short summary line. It should appear a moment after the screen opens, with a gentle animation rather than popping in. The plans, the purchase button and the restore action should keep working as they do now.

Today `SubscriptionScreen` reads the view model state and sets up two effects. One `LaunchedEffect` keyed on `state.isPro` loads a rewarded ad through `AdLoadLambda`. The other collects `events` and runs `RefreshPurchasesLambda` on a `RestoreCommand`. The `Column` holds the title text (premium or upgrade, depending on `isPro`), then `PurchaseList`, then the purchase `Button`. There is nowhere that explains the benefit, so I need a block for it, and it belongs right under the title.

The project probably already has card pieces in `app.ui.card`: `CardContentLambda` renders a card and `DelayedFlagSetter` flips a state flag after a delay. Reusing them keeps this card consistent with the others, so I won't build a new layout. For the row data I'll add a small data class `CardItem` in `app.billing` that holds the icon, title and subtitle resource ids. A private `PREMIUM_CARD` built from `ic_crown`, `ad_free` and `ad_free_summary` goes next to the screen. The visibility flag is a `remember { mutableStateOf(false) }`. A `LaunchedEffect(Unit)` runs `DelayedFlagSetter(300, cardShown)`, so the delay starts once when the screen enters composition. I don't key it on `isPro`, because I don't want a change in purchase state to restart the delay. `AnimatedVisibility(cardShown.value)` gives the fade-in.

The invocation of `CardContentLambda` passes the animated scope, `x_2(currentComposer)` and `0`. That form is unclear, so I need to check it against the lambda's actual parameters before relying on it. It needs imports for `AnimatedVisibility`, `currentComposer`, `remember`, `mutableStateOf`, `x_2` and the card types. The drawable and the two strings must exist in resources, and that still needs a look.

On edge cases: the card shows whether or not the user is pro. That seems fine, since it describes what premium gives, and the title already reflects the state. Because the flag uses `remember` and not a saved state, a configuration change resets it and the card animates in again after the pause. I'll accept that for now. A UI test should control the main clock and check three things. The card is absent right after the screen opens and present once 300 ms have passed. The title, plan list and purchase button remain in the same order. The button's enabled state still follows `isPro` and `isLoading`.